The shop home adapter is cluttered with explicit casts that do nothing. Both image loads cast the first entry of an item's image list to String, but the list already yields strings. Related listeners carry the same noise, such as a Context cast on an activity and a String.valueOf wrapped around a value that is only being concatenated. These casts make long lines harder to read and hide where a real type conversion is happening. I want them gone across these classes, with behaviour left exactly the same: same URLs, same sizes, same click handling.

In ShopHomeAdapter, getView builds each cell's image URL by calling ApiClient.getImageUrl with the activity, `(String)firstItem.images.get(0)` and a width of half the screen width minus 15dp. The second cell does the same with `(String)secondItem.images.get(0)`. If `images` is declared as a list of String, which it probably is, given the sibling files where the same pattern is being cleaned, then `get(0)` already returns a String. The cast adds nothing, and it makes two very long lines harder to read.

I am going to drop only the casts and leave everything else on those lines alone. I will not pull the repeated `(getScreenWidth(shopView) - dpToPx(activity, 15.0F)) / 2` expression into a local variable, even though the code clearly invites it. That would be a separate refactor, and I want this pass to stay mechanical so nobody has to re-check sizing math.

Two edge cases stay exactly as they are. The comment in the adapter notes that an item with no images throws at `get(0)`, and removing a cast does not change that, because the exception comes from the list access itself, not from the cast. Null elements also pass through unchanged, since casting null to String is a no-op.

The one real risk is that `images` is a raw or Object-typed collection. In that case removing the cast would either fail to compile or select a different getImageUrl overload. I need to check the field's declaration before relying on this.

The same cleanup applies in the other listeners. In DetailExpandClickListener, the `(Context)` cast on `WeShopDetailPageView.getActivity(pageView)` goes away, and so does the `android.content.Context` import it leaves unused. That is only fine if getActivity returns a Context subtype and `AppUtil.isLoggedIn` takes a Context, which I should confirm.

In ShopDetailClickListener, `"&shopId=" + String.valueOf(shopId)` becomes plain concatenation. Concatenation produces the same text as String.valueOf for any primitive or object other than a char array, including null, so the action parameter is unchanged.

There is no new behaviour to test. The useful check is that everything compiles without the casts and that the URL and actionParam strings come out identical. A small test could feed a known shopId and assert that the action parameter is "&shopId=" followed by that id.